Custom parameters kept as server parameters in SyMParameter never get into the cache, and their readers look there first. So a custom setting does not take effect. We also need a simple way to get the name of the folder the server is installed in.

Today SyMUtil can read a server parameter with getSyMParameter(paramName), but nothing copies one into the cache, and readers of custom parameters check the cache under the parameter's own name first. I will add a small helper that reads the parameter and puts it into the cache through ApiFactoryProvider.getCacheAccessAPI().putCache, keyed by the same name. When the parameter is not set (null), the helper skips the put, so an entry already in the cache stays. It does not write an empty value or evict the entry. A test should cover both cases: a set value ends up cached, and a null leaves an earlier entry unchanged.

For the folder name, getInstallationDir() returns the server.home property, or "home" when that is unset. The value may be relative or end with "." or "..". So I make it absolute, normalize it, and then take the last part of the path, instead of splitting the string myself. Tests should check a relative home, a trailing separator, and a path that contains "..".